The object pool helper in the app.pool package is written against unreadable types and methods: its create method returns d_2, it wraps an f_2, and its pool methods are b() and a(). Nobody can tell from the code that this is the AndroidX core Pools API, so readers and callers have to guess what acquiring and releasing mean. The helper should read and compile against the real Pools.Pool API with its named acquire and release methods, and its behaviour should stay the same.

Today FactoryPools.create builds a ResettingPool that wraps an f_2 of the given size and hands back a d_2. ResettingPool implements d_2. Its b() takes an item from the wrapped pool and, when that comes back null, asks the factory for a new one. Its a(instance) first flags Poolable instances as pooled, then runs the resetter, and finally returns whatever the wrapped pool's a() reports. The logic is fine. The trouble is that d_2, f_2, b and a say nothing about what they are. The other files in this effort make the same kind of move from opaque names to real library names, for example TabLayout.d_2 becoming OnTabSelectedListener and d_2.a().b(e) becoming FirebaseCrashlytics recordException.

From the way it is used, d_2 is probably Pools.Pool, f_2 is probably Pools.SynchronizedPool, b() is acquire() and a() is release(). I plan to import androidx.core.util.Pools and change the return type, the implemented interface, the field and constructor types, and the two overridden methods with their delegating calls. Writing a separate wrapper that maps b() to acquire() would only keep the confusing names alive. The double cast of NO_OP_RESETTER stays as it is, because the no-op resetter never touches its argument.

Any callers elsewhere that still call b() or a() on these pools have to switch to acquire() and release(), so those still need a look. A test should check three things: acquire falls back to the factory when the pool is empty, release marks a Poolable as pooled before the resetter runs, and release passes through what the wrapped pool returns.